Subtitle downloading misbehaves in three ways. If the preferred subtitle code does not match any available subtitle, no valid subtitle gets chosen. A malformed URL does not stop the download attempt. An I/O failure leaves a partial file on disk that can be mistaken for a real subtitle. Selection should fall back to an available subtitle, and failed downloads should report failure and leave nothing behind.

In DownloadSubtitleManager, step 4 falls back to the first entry of allCodeList only when subtitleCode is empty. The earlier priority steps can produce a non-empty code that has no entry in subtitleMap, and that code is then used as-is, so the later lookup probably finds nothing. I'll widen the fallback to also fire when subtitleMap has no key for subtitleCode. The existing comment says allCodeList is non-empty here, so indexing [0] stays valid.

In the download routine, a MalformedURLException is printed and execution carries on with urlObj unset. That pushes the failure into the next try block. Returning false right there is clearer. When an IOException is caught, the method only logs "io异常", so a half-written subtitleFile stays behind. I'll delete it before the finally block closes the stream; whether the output stream needs closing before delete on some platforms still needs a look. Tests should cover an unmatched preferred code selecting allCodeList[0], a malformed URI returning false, and an interrupted download leaving no file.